The shared HTTP client's response test repeats a check that belongs to the login area. It asserts that a 401 or 1006 code clears the stored TOKNE and USER and still reaches the caller. Session expiry should be covered in one place only, the login test suite, and this test should stick to the wrapper-routing rules. Its header comment should point readers to where the session-ending codes are covered.

HttpManagerResponseTest currently covers several cases. Codes 0 and 1025 reach the caller. Any other code is stopped unless the request is tagged UN_NEED_INTERCEPT. A body that is not a wrapper is stopped unless it is tagged OTHER_URL. It also has anExpiredSessionClearsTheStoredLogin, which loops over "401" and "1006", seeds TOKNE and USER in SPUtils, tags the request UN_NEED_SHOW_ERRO, and checks that both values end up empty and the call still reaches the caller. That behaviour is really about ending a login session. Other suites are being added alongside this one, and the session-ending case is meant to be covered by LoginJobsTest, so keeping it here as well would split the same rule across two suites. I'm not restating the expectations here; LoginJobsTest still needs a look to confirm it really checks both codes.

I'll delete that test method and rewrite the class Javadoc. It will still say that 0 and 1025 reach the caller, and it will note that 401/1006, which end the session, are covered by LoginJobsTest. The UN_NEED_INTERCEPT and OTHER_URL rules and the token-header sentence stay as they are. The remaining tests and the reachesCaller helper don't change. After the removal, some imports or helpers may only have been used by the deleted test, probably SPUtils or assertEquals. I should check whether they are still used and prune any that are left dangling.